ItemPopupMenu drives its popup through methods with unclear names such as OooOo, Oooo0o and OooOo0o. That makes it hard to tell what show() does: closing an already open popup, setting width, anchor and modality, or dismissing after a pick. The calls should use the popup's readable method names, and the menu should behave exactly as it does now, so the code is easier to follow and maintain.

Right now show() checks OooOo() before dismissing an already open popupMenu, so only one popup is visible at a time. It then sets the adapter and calls a run of unclear methods for width (from R.dimen.du), anchor, what looks like prompt position 1 and modal mode. The item click listener calls pickListener.onItemPicked, then dismisses the popup if it is still showing. Finally it sets an offset of 0 and shows the popup. I want each call to read as what it does: isShowing, setWidth, setAnchorView, setPromptPosition, setModal, setHorizontalOffset and show. This is the same renaming being applied to the other popup and dialog call sites.

The risk is mapping a name to the wrong method, because the unclear names look alike. Oooo0OO here has to become setPromptPosition, while a different name elsewhere becomes setSoftInputMode. OooO here is the horizontal offset, not the vertical one. Getting any of these wrong would compile but quietly change the popup's layout or behaviour. A test should check three things. Calling show() while a popup is open closes the old one first. The new popup is anchored to the given view, is modal and has the dimension-based width. Picking an item reports the position and item to the listener, then closes the popup.